The Iron Man Mark 4 armour misbehaves in two ways. The boots let the player fly only on the client: the server never learns the player may fly, and flight is never taken away again once the boots come off, so a survival player keeps flying without them. The helmet's night vision is renewed with so little time left that the screen flickers. The boots should grant flight properly on both sides while worn and revoke it on removal, except for creative players. Night vision should stay steady. Marks 2 and 3 need the same fix.

Today the boots' onArmorTick sets the abilities' flight-allowed flag, field_75101_c, only when world.field_72995_K is true, which is the client side. The fall distance, field_70143_R, is reset to zero on both sides. Nothing ever clears the flight flag. Once the boots have been worn, the client believes the player may fly for good. The server never sets the flag at all, so the two sides disagree about what the player is allowed to do. The helmet renews night vision with a 5-tick duration every tick, next to a 5-tick water-breathing effect at amplifier 5.

The first fix is to set the flight flag on both sides every tick the boots are worn, the same way the fall-distance reset already works. The comment that currently contrasts the two then has to say they behave alike. The harder part is taking flight away. onArmorTick only runs while the piece is on, so it can never see the moment the boots come off. Clearing the flag from there is not possible. I will subscribe to Forge's LivingEquipmentChangeEvent instead. It reports the slot together with the old and new stacks, so it sees removal directly. A per-tick check on every player would also work, but it would mean polling to catch something the event already reports.

The handler reacts only to the FEET slot, and only when the old stack's item is this class's boots and the new one's is not. The check has to compare items, not stacks. If the worn pair itself changes, for example by taking damage, the event still fires with boots on both sides, and flight must survive that. Swapping to any other boots, or to nothing, counts as removal. The entity must be an EntityPlayer. Players in creative mode (field_75098_d) are skipped, because they may fly anyway and should not drop out of the air. For everyone else I clear both the flight-allowed flag and the flying flag (field_75100_b), so the player actually falls. Then I call func_71016_p so the abilities reach the client. That sync is probably what makes the server-side change visible, but it still needs a look that the event fires on the server.

The handler only runs if the instance is registered. I will register this on MinecraftForge.EVENT_BUS at the start of load, outside the client-side check, because the server has to receive the event. I should confirm that load is called on an instance that stays alive and that nothing else registers it a second time.

For night vision, an effect with 200 ticks or fewer left flickers. Renewing it at 5 ticks keeps it permanently inside that range. I will give it 220, which stays above the threshold while it is renewed each tick. The cost is that it lasts about eleven seconds after the helmet comes off, and the comment will say so. The amplifier stays at 2, and water breathing keeps its short duration. Mark 2 and Mark 3 share the same flight code and similarly short night vision, so they get identical treatment.

The test should go over all three boots. For each one it needs a client player, a server player and a creative player. After a tick of wearing the boots, it should check that fall distance is zero and flight is allowed on every side. It should then fire the equipment change. Moving to other boots should revoke both flags for survival players and leave the creative player flying. Changing from one pair of the same boots to another should keep flight.